Once the route provider locates a service route, it keeps that route cached for good. When a service's route changes or disappears from the registry, lookups still return the old route. Callers can reach a service that is gone, or use stale addresses. The cache should forget a route when that route changes or is removed, so the next lookup reflects the registry.

Today the provider keeps a `concurrent` map of routes keyed by service id, and its comment says plainly that `Locate` fills it and nothing clears it. There is also a `serviceRoute` map, probably keyed by route path, whose values are routes that can go stale the same way. The route manager already raises `Changed` and `Removed` events carrying a `ServiceRouteEventArgs`. So I'll subscribe to both from a new constructor and route them to one handler. The handler drops the id from `concurrent` and removes every `serviceRoute` entry whose descriptor id matches. Evicting is simpler than re-fetching and updating in place, and on a change the next `Locate` reads the fresh route anyway. I also need to fix the comment on `concurrent`.

I'm relying on both maps being concurrent, so the handler can run at the same time as lookups; I should confirm `serviceRoute`'s type. A test should locate a route by id, delete its registry node, and then wait until `Locate(id)` returns null.